On the learning-path detail screen, several things go wrong. After pressing Home and coming back to an offline video, the video does not play again. Once playback starts, the activity's own handling of player info events, such as buffering, probably stops running. If saving study progress fails, the study time already counted is lost or shrunk instead of being sent with the next save. One request failure shows the user nothing. I want an offline video to resume playing after Home, player events to keep reaching the activity, study time kept until it is actually saved, and a visible network error on failure.

In onPrepared, the code installs an anonymous OnInfoListener on the player. It hides the cover, clears isVideoFirstPlay and sets a 1 MiB buffer once frames play, then returns true. That listener replaces the activity's own, so the activity's onInfo never sees any event after prepare. Whatever onInfo does, probably showing and hiding the loading state while buffering, is silently dropped. I will keep the cover and buffer handling and return PathDetailsActivityNew.this.onInfo(mp, what, extra), so every event is handed on. I will also update the comment to say that the listener stands in place of the activity's own.

In onResume, isHomePasue is set only by onUserLeaveHint. The code restarts the timing baselines and decrypts the offline file again, but then it only sets needAutoPlay. The file was encrypted and released on leaving, so with nothing reopening it there is nothing to prepare and nothing plays. I will call mVideoView.setVideoPath(savePath) inside the existing mVideoView null check. The prepare that follows then runs onPrepared, which reads needAutoPlay. Reopening is the step that is missing, so I prefer it to trying to start the old player.

The save path divides study_time by 1000 in place and clamps it there. Only saveVideoInfo's success callback resets study_time to 0. After a failed save the field therefore holds seconds. The next save adds milliseconds to it and divides the whole sum again, so the earlier time mostly vanishes. I will compute a local studySeconds, clamp that to 0, and send it, leaving study_time in milliseconds. A failed save is then simply resent with the next one. Negative values still go out as 0, and 95400 still goes out as 95.

One request's onError callback near the end of the class is empty, so a failed request leaves the user with no feedback. Calling netError() there matches how errors are reported elsewhere. CourseDetailActivity shares the listener, onResume and study_time problems and needs the same fixes, and PathCurriculumFragment's empty onError probably needs the same netError treatment. For tests, I want to start the offline screen, drive userLeaving, pause, stop, restart, start and resume, idle briefly, and assert that the VideoView is playing again. The existing check that the file header is restored should still pass afterwards.